The dots on DottedSeekbar end up in the wrong place whenever the view width is not an exact multiple of the max. The step is rounded down to whole pixels, so the dots drift left, more so toward the high end of the range. They should line up with the real thumb positions. The styled attributes array should also be released after the constructor reads it.

In onDraw, progressWidth is computed as width / getMax() with integer division. The fraction of a pixel is lost, and the error grows with each dot's progress value. With a width of 250 and a max of 100 the step becomes 2 rather than 2.5, so dot 20 is drawn at x 40 instead of 50. A max of 0 throws. I'm casting width to float and keeping progressWidth as a float. I prefer that to rounding the product per dot, because it keeps the drawing code a simple multiply and canvas positions accept floats anyway. One side effect is that a max of 0 now gives an infinite step instead of an exception. The comment should say so. Whether the drawing code copes with that still needs a look.

The constructor reads the attributes into the TypedArray a but never recycles it. I'll call a.recycle() once dotsDrawable has been decoded. A test should give a non-divisible width such as 250 with max 100 and check that dot 20 is placed at x 50, not 40.